The issue-citation screen cannot be wired up. Its dependency injector still refers to a response type with an unclear name, `h.d0`, and to an old citation view contract. The activity now implements a different screen contract. The injector's public entry point also no longer matches what its component interface expects.

I want the injector to compile against three things: the real activity, the OkHttp response body type, and the contract the citation presenter actually drives. I also want its entry point named the same way as the camera injector's, so every screen is injected the same way.

Right now `IssueCitationInjectorImpl` holds a `Provider<CitationsView>` and imports an unclear type, `h.d0`, as the first type argument of `Converter` in `getResponseConverter`. It exposes `inject(IssueCitationActivity)`, which delegates to a private `injectMembers` helper. That helper fills the base activity members through `BaseActivityMembersInjector` and then the presenter. The activity has become a real `BaseActivity` that implements the `DialogUtils` contract. `IssueCitationActivityInjector` no longer implements the odd `d.b_2` interface. So the view type and the entry point both drift from the code around them.

The response converter is a Retrofit `Converter`, and the response type it reads is OkHttp's `ResponseBody`. I import `okhttp3.ResponseBody` and type `getResponseConverter` as `Converter<ResponseBody, BasicResponse>`. `component.responseConverter()` probably already returns that type. I still need to check it in `AppComponent`.

For the view, I change `provideMainMapPresenterProvider` to `Provider<DialogUtils>` and import the new contract in place of `CitationsView`. I leave the field name alone. Renaming it would touch the constructor setup and `MainMapViewModule` for no gain, and the module's provider method still needs a look to confirm it now yields `DialogUtils`.

For the entry point, I follow what the camera injector does. The public override becomes `injectMembers(IssueCitationActivity)`. The private helper becomes `injectIssueCitationActivity`, which avoids a clash with the public name. The alternative is to keep `inject` and change the activity's call site, but that would leave the two injectors inconsistent. The `@Override` means `IssueCitationInjector` must declare `injectMembers`, and the activity must call that name. Both need checking.

The injection order inside the helper does not change. Base members come first, then a freshly created presenter, as the doc comment says.

A test should build the component, call `injectMembers` on an activity instance, and assert that the user session manager, location and message repositories, and `issueCitationPresenter` are all non-null. It should also check that the presenter is not shared across calls, since it is meant to be created fresh each time.